When the order name is highlighted in the health mechanism list, the span flag is passed as a bare number. Its comment names a different flag from the one the number actually means. The highlight should keep working exactly as it does now. The flag should be readable and match what it really does, so nobody "fixes" it wrongly later.

Inside the `while (m.find())` loop, each match gets a `ForegroundColorSpan` in `R.color.green_background` on the `SpannableString ss`, and `ss` is then set on `tvOrderName`. The flag argument is the literal 33. The comment above it says 33 is `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, but in the Android API 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`; exclusive-inclusive is 34. So the code behaves correctly, but it reads as if it does something else. Someone trusting the comment could swap in the wrong constant.

I will pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` by name and drop the misleading comment. That needs an import of `android.text.Spannable`. Changing the value to match the comment would be wrong. The string is only displayed and not edited, so the flag has little visible effect either way, and keeping 33 leaves behaviour identical. A check only needs to confirm that the matched ranges still render green and that unmatched text stays uncoloured.